When a raw split is checked, the captured result in the checked race ends up with a time that does not match the checked split's time. Both should carry the source split's time, so that later actions such as rejecting the split see consistent data.

In createCorrespondingCheckedSplitResult I find or create the CapturedResult for the racing crew and set its time and bow number from the source split. Only then do I call RawResultsUtils.findOrCreateSplitResult for the checked timing workstation, and after that I set the split's bow number and time. The captured result's time is wrong afterwards, so that lookup or creation probably touches the captured result for the same bow and overwrites the time I just set. If the split is new, the value would come from a split that has no time yet. I still need to confirm exactly how in RawResultsUtils.

I could change findOrCreateSplitResult so it stops doing that. But it is shared code, and other callers may rely on how it behaves. The smaller fix is to set the captured result's time only after the checked split result has been found or created. Setting the bow number stays where it is. The order should work whether the split result already exists or is new. In SplitCheckerTest I will assert that the checked CapturedResult's time equals the checked split's time. I will compare the two in milliseconds with DateTimeUtils.time2Millis, before exercising RejectSplitAction.